The baby-info screen no longer builds against the shared helpers the app now uses. Its Gson import names a class that does not exist. Several overrides and helper calls use method names the base activity, pull-to-refresh layout, image picker, navigator, API client and JSON utilities no longer offer. The avatar upload also declares a misspelled content type, "application/otcet-stream". The screen should compile and behave as before: load the linked child's record on open, prompt to link a child when none is set, and upload a new avatar. It should also send a correct octet-stream type.

Right now the activity's three overrides for setup, listeners and request cancellation are named initViews, initEvents and cancelRequests. They carry @Override, so any mismatch with the base class is a compile error rather than a silent skip. The other screens in this round already override onRelease and call the base through BaseEBActivity, so I am fairly confident the base now expects initView, initListener and onRelease. This screen has to match them. If these hooks went uncalled, the refresh listener would never be set and the three Retrofit calls would be cancelled only in onDestroy.

The Gson type is the worst problem. The import and every generic argument use an unreadable class name under com.google.gson that is not a real Gson type. The same goes for the static call on MediaType. Neither name resolves, so nothing in the file compiles. The data flowing through ApiResult is treated as a generic JSON tree and handed to the JSON utility to become UploadFile or StudentInfo. So JsonElement is the right type parameter, and MediaType.parse is the real OkHttp factory. The sibling screens already use JsonElement with ApiResult, so the service interface probably returns Call<ApiResult<JsonElement>> for getStudentInfo, updateStudent and the media upload. I still need to check that against the service definition.

The remaining calls should follow the renamed helpers: ActivityNavigator.open, autoRefresh on the pull-to-refresh layout, the ImagePicker camera, album and result-path methods, ApiClient.buildParams, ProgressCallback in place of UploadCallback, uploadMedia on the "fileMedia" service, and JsonUtils.fromJson. The photo and profile screens already call openCamera, buildParams, getService(...).uploadMedia and ProgressCallback in this form. Copying those keeps one pattern across the app instead of adding adapters in this file for the old names. The other helper names need a check against their classes before I rely on them. The comments in onFailure and onDestroy that mention cancelRequests should be reworded to say onRelease, so they still describe the real flow.

The content type fix has a real effect on the wire. The file part currently goes out as "application/otcet-stream". It should be "application/octet-stream", the same fix the profile screen makes. The form field "multipartFile", the local file name, and the "limitSize" value of "99999" all stay the same.

Edge cases to keep in mind. When studentId is empty, the refresh layout is never started and the link prompt passes the account under the key "phone". In that case onRelease and onDestroy still call ApiClient.cancel on fields that may be null, so cancel has to tolerate null as it did before. A cancelled upload must still end silently in onFailure, because that code checks call.isCanceled() before it toasts and hides the loading. If fromJson returns null, studentInfo is cleared but the shown fields keep their old values, and I am not changing that. The gallery branch still shows the same toast for an empty path and for a missing file.

For tests, the first check is that the module compiles. After that, opening the screen with a stored studentId should trigger one automatic refresh with load-more turned off. With no id it should show the link prompt. An avatar upload should send a part named "multipartFile" whose body is labelled application/octet-stream. A code-1 response should lead to updatePhoto with the returned URL. Cancelling during the upload should produce no toast.